The secondary screens reached from the main menu (your account, notifications, account details, and the single-notification view) open blank, and tapping the customer name does nothing. They should show the figures, notifications and account movements from the last sync, and the test suite needs to open these screens through the menu and check their contents, so the behaviour stays pinned down.

The shared test base starts a stub order server and points RequestSender at it. Its open() helper waits for the login screen to start the main screen, then polls until MainActivity.orderRows.length > 0 and AppData.detailCount > 0. Both checks read statics, and statics outlive a single test. Once one test has synced, detailCount stays above zero, so open() in a later test can return before that test's own sync arrives. I reset AppData.detailCount to 0 in startServer so every test waits for a fresh reply. For the orders I wait on what the main screen actually renders: ordersTable.getChildCount() > 1, which probably means a header row plus at least one order row.

The new account tests have to reach screens through the options menu. Rather than building a fake menu in each test, I add a menu(main, id) helper. It passes a RoboMenuItem with the given id to onOptionsItemSelected and returns the activity started next, reusing next(). Those tests should check the exact account text built from RequestSender's amounts, the notification and movement row counts, that tapping a notification opens its title, and that a second notification sync posts nothing.